SampleBatchBuffer.append calls DecoderInputBuffer methods through meaningless names like NodeInfo, ag$a, BuildConfig and ah$a. Nobody can tell what it checks or sets. The calls should use names that say what they do, so the batching rules can be read and maintained.

Today append rejects buffers on two checks, NodeInfo() and ag$a(), and then on isEndOfStream(). On the first sample it copies timeUs and calls ah$a(1) when BuildConfig() is true. For decode-only samples it calls ah$a(Integer.MIN_VALUE). The call sites tell me what these are. The rejected properties are encryption and supplemental data. BuildConfig() is the key-frame test. ah$a sets buffer flags, with 1 marking a key frame and Integer.MIN_VALUE marking decode-only. So I rename them at the call sites to isEncrypted, hasSupplementalData, isKeyFrame and setFlags.

I am only renaming, not changing behaviour. The argument checks, their order, the first-sample timing and the flag values all stay as they are. Other callers of the old names probably need the same renames, because this is part of a wider rename that also touches JSON and inbox code. Those callers still need a look so everything compiles. A test should check three things. Encrypted or supplemental-data buffers are rejected. The key-frame flag comes only from the first sample. A decode-only sample sets its flag on the batch.